The armor item classes are hard to read and keep consistent. Each one builds its shared armor material into a local called `enuma`, which tells a reader nothing. Each one also builds the procedure's argument map into `$_dependencies`, a dollar-prefixed name that looks generated and is not conventional Java. Comments in some classes even refer to "enuma" by name. I want these locals to have plain, descriptive names across the armor classes, with any comments that mention the old names updated. Item registration, stats, textures and the helmet tick behaviour must not change in any way.

Today, `initElements` in this armor class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the id "IIMENITAA", the texture prefix "newadventureplus:lmenita_", a durability factor of 25, reductions {12, 17, 21, 13} and enchantability 9, and stores the result in a local named `enuma`. The four `ItemArmor` pieces (head, chest, legs, feet) all take that local. The helmet's anonymous subclass overrides `onArmorTick`. It calls super, puts the entity into a `HashMap` named `$_dependencies` under the key "entity", and passes that map to `ProcedureIImetitaefec.executeProcedure`. Nothing is broken. The names are the problem: `enuma` says nothing about what it holds, and `$_dependencies` uses a dollar sign that Java allows but convention avoids.

My plan is a pure local rename. `enuma` becomes `material`, since the object is the single armor material shared by the set. `$_dependencies` becomes `dependencies`. Both are method-local, so the rename cannot reach callers. The string key "entity" stays exactly as it is, because the procedure looks it up by that literal and changing it would silently break the helmet effect.

I considered going further: pulling the material into a static field, or extracting a shared helper for the repeated helmet tick code. The sibling classes use the same pattern, so a helper would be easy to justify. However, moving material creation out of `initElements` would change when `EnumHelper.addArmorMaterial` runs. That carries registration-order risk I don't want bundled into a readability change. Keeping each material local to `initElements` leaves the lazy suppliers capturing the same effectively-final variable, so behaviour is identical.

The same rename should apply consistently to the other armor classes: the Cianita, Rodocraci and Radanium classes, and probably more. Some of them have comments saying the pieces "share enuma", and those must be reworded so they don't point at a name that no longer exists. In this file, the comments that mention the "lmenita_" prefix and the "iimenitaa" registry names are about strings, not the variable, so they stay. I should also search the project for any remaining `enuma` or `$_dependencies` to make sure none are left, and check that no new name collides with an existing local in the same scope.

There is little to test, because behaviour shouldn't change. The useful checks are these: the project compiles, the four items still register under "iimenitaahelmet", "iimenitaabody", "iimenitaalegs" and "iimenitaaboots", and the helmet procedure still receives a map whose "entity" key holds the wearing player. A quick in-game check that the helmet effect still fires each tick would confirm the tick override survived the edit.